CaseInvoker leans on two in-house helpers for work the Kotlin standard library already does. One builds the sequence that walks a navigation graph up to its root. The other closes prepared statements with the pending error still attached. These local copies duplicate library behaviour and can drift from it, and they are one more thing to maintain. The dispatcher should use the standard library for both jobs. Behaviour must not change: statements still close exactly once on both the success and failure paths, and the graph walk still yields the same nodes in the same order.

Right now CaseInvoker handles two things with local utilities. The graph branch builds a sequence with SequenceUtils.generate(rootGraph, new NodeLambda(26)). It then takes its iterator and fails with "Sequence is empty." when there is no first element. The database branches run each Statement in a try block. The catch path calls Closeables.closeFinally(statement, th) and rethrows. The normal path calls Closeables.closeFinally(statement, null). That pattern repeats for the statement that binds a place and steps, for the "SELECT changes()" query, for the query that reads the row id, and for the statement that binds and steps a forecast.

Both helpers copy stdlib functions that already exist. SequencesKt.generateSequence takes a seed and a next function and stops when the function returns null. AutoCloseableKt.closeFinally in kotlin.jdk7 closes the resource. With a non-null cause it adds any close failure as a suppressed exception. That is the contract the try/catch blocks here expect. I'll call both directly and add the two imports, rather than keeping the local wrappers or inlining close logic by hand. Inlining would repeat the suppression handling in every branch and get it slightly wrong somewhere. Keeping the wrappers is the very duplication I want gone.

Edge cases to preserve: generateSequence with a non-null seed always yields at least the seed. The emptiness check probably never fires, but I leave it as is. The local generate may treat a null seed or the stop condition differently, so I need to check that NodeLambda(26) returns null to end the walk. If it uses some other sentinel, the sequence would not stop. The early return of -1L when changes is 0 still runs after prepared2 closes, so closing stays once per statement on every path. Statement must implement AutoCloseable for the jdk7 overload to resolve, which also still needs a look. The kotlin-stdlib-jdk7 classes also need to be on the classpath.

Other call sites of SequenceUtils.generate and Closeables.closeFinally in the project should move over the same way. Once nothing uses them, the helpers can go. Tests should pin a few things. The graph walk returns the same node order from a nested graph up to the root. A statement that throws during step is closed and the original exception propagates. If close also throws, that close exception shows up as suppressed. The upsert still returns -1 when no row changed and the last row id otherwise.